When the activity binds to the audio service, a pending autoplay request restarts playback no matter what the service is doing. That can cut off a track that is already playing, or resume the same paused playlist from its start. Autoplay should begin only when the service is stopped, or when it is paused on a different playlist.

Right now the service-connected callback checks autoPlayTrack and then autoPlayOnStart, and calls playTrack(autoPlayTrack) or playTrack(0) without condition. The comment says binding happens on every onStart, and the flags stop a rebind from replaying. Even so, the first bind after a launch still fires when the service is already busy. I want one guard computed before the branches: the service is stopped, or it is paused and our playlist does not match audioService.getPlaylist() (via playlist.matches). Only then does playTrack get called.

The flags must still be cleared when playback is skipped, so that a skipped request does not fire on a later rebind. I also keep autoPlayTrack taking priority over autoPlayOnStart. Other activities carry the same block. Some of their playlist comparisons have a different name, and their flag names are probably different too, so each one needs the same guard. refreshList may have a similar autoplay path, and I still need to check it. Tests should cover four cases: playing means no restart, paused on the same playlist means no restart, paused on a different playlist means playback starts, and stopped means playback starts. In every case the flags end up cleared.